This screen refers to its layout, theme color, accent text color, two strings and the account-card backgrounds by raw integer numbers, not by resource name. Those numbers are assigned at build time and change whenever resources are added or removed. So the screen can silently show the wrong text, color or background, or crash, with no compiler warning. The screen should refer to each resource by name, so the build checks every reference and it stays correct as the project changes. What users see now should stay exactly the same.

The fragment passes bare integers wherever a resource is expected. `getLayOutId` returns a number for its layout. `mRefresh.setColorSchemeResources` gets a number for the refresh spinner color. The two `setInfoTextColor` calls go through `getResources().getColor` with the same number. `tvLonginRegister.setText` and `lsAppMineJifen.setInfo` get string numbers in the logged-out reset. `llMineAmt.setBackgroundResource` gets one of two drawable numbers, depending on the credit status. Nothing ties any of these values to a real resource except the chance that the current build's ID table still lines up.

That is the whole problem. Generated resource IDs are not stable across builds. Adding one drawable or string can shift the numbers, and then a literal points at some other resource of the same type, or at nothing. The compiler cannot see it. The failure only shows at runtime, as a wrong background, a wrong label, or a Resources$NotFoundException, probably on the first inflate of `getLayOutId`.

I'll replace each literal with the matching `R` constant. I also considered looking resources up by name through `getIdentifier`. That is slower, still unchecked at compile time, and hides the reference from lint and resource shrinking. Keeping the numbers with comments naming the resource does not fix the drift at all. `R` references are compile-checked and follow the resources whenever IDs are renumbered. The resource names I use need a quick look against the project's res directories, and probably fit: `fragment_mine`, `theme_color`, `text_accent`, `mine_login_register`, `mine_jifen_login_tip`, `mine_card_bg` and `mine_card_bg_frozen`.

The mapping has to be exact, because two different drawable IDs are in play. 2131165314 is the normal card background. It is used in the logged-out reset, in ENABLED, in CREDIT_ING/CREDIT_FAILED, in NOCREDIT, and in the null-info else branch. 2131165315 appears only in DISABLED, the frozen look. Swapping these would flip the card's appearance for every status, so each call site must resolve to the same resource as today. The same care applies to the two identical color numbers on `lsAppMineBorrow` and `lsAppMineJifen`, which should become one shared color name. `lsAppMineJifen.setInfo` keeps receiving an int, so it stays on the same overload and resolves the string resource as before.

I'm deliberately leaving behavior alone otherwise. `getResources().getColor(int)` is deprecated, and `ContextCompat.getColor` would be the modern call. But switching it is a separate change, and here I only want the references fixed. The hard-coded Chinese literals passed to `setText` ("最高授信", "元") and the "--" placeholders also stay as they are. Nothing else in the class should need editing, since the `R` class of the module is presumably already reachable. I still need to confirm the import resolves to the app's own `R` and not a library's.

A test should pin down that the layout inflates and the fragment binds its views. It should check that the logged-out reset sets the expected login/register and points-tip strings and the normal card background. It should also check that each credit status produces the right background: frozen only for DISABLED, and normal for ENABLED, CREDIT_ING, CREDIT_FAILED, NOCREDIT and missing info. A Robolectric check comparing background and text against the named resources would catch any accidental swap.